Many screen tests reach their screen in the same way: log in with a given phone number and the shared password, open the main screen, switch to the Me tab, tap one row, and take the screen that opens. Each test writes out these steps itself. RecommendTest even has its own private helper just for the recommend screen. The steps should live in one place, so the tests stay short and consistent and a change to the Me tab flow is made only once.

In RecommendTest, the private addRecommand helper logs in as 13800000002 with 123456. It then opens MainActivity, clicks radioButton_more, clicks add_recommand and returns the next AddRecommandActivity. The test that checks the recommend list does the same steps inline for 13800000001, clicking modify_info to reach UserInfoActivity. ProfileTest, PasswordTest, LifeTest, MessagesTest, FeedbackAboutTest, TrainingTest and JobsTest repeat the same steps. In each of them only the user name, the row id and the target class differ. Those three values are the natural parameters. I'll add a generic static helper on ScreenTest taking (userName, row, screen) and returning T. I'll call it at every site and drop addRecommand, rather than keep a wrapper per file. The password stays fixed at 123456 inside the helper, because every caller uses it.

There is a second repeated path. TrainingTest and JobsTest both open MainActivity and tap a tile in home_btn_grid. So I'll also move a home-tile helper into ScreenTest. The GridView import then moves there, out of those two tests. JobsTest's local version also sets a Shanghai position first. It needs a different name, such as fromShanghai, so it doesn't hide the shared one, and it will delegate to the shared helper. Behaviour should not change at all. The existing tests will show this: the recommend count text "我推荐的工友总共有5人", the first-row assertions and the rest should pass unchanged. No new test is needed.